In the reservation list screen, tracking a list item view crashes with a NullPointerException when the screen was opened without a "params" extra, because the request params map is missing. The screen should keep working and record the view with no phone value.

In the item-tracking callback, phoneAnalyticsName is read as getParams(ResvListActivity.this).requestParams.get("tel"), cast to String. The comment next to it says requestParams is only set when the intent carried a "params" extra. So when the activity is launched without that extra, requestParams is probably null and the .get call throws, taking the tracking path, and likely the screen, down with it. I want a null map to give a null phoneAnalyticsName, which then goes on to trackItemView(item, item.getFromType(), phoneAnalyticsName) as before. The earlier trackItemView(item, eventType, index, -1) call does not use the phone value.

A null check with a ternary at this spot is the smallest fix and leaves the other callers of getParams untouched. Making requestParams always non-null would be broader and could affect code that checks it for null, so I won't do that here. getParams gets called twice, which is cheap enough. I still need to check that the three-argument trackItemView handles a null name. A test should open the screen without the "params" extra, trigger an item view, and check that nothing crashes and the name passed is null. A second test with "tel" present should check that the value still comes through.